Syncing events to the device calendar does nothing: no events get inserted and the sync never finishes or reports an error. Each inserted row should also carry its event id in a column meant for external identifiers, not one the calendar system interprets.

Right now syncEvents calls flatMap on findCalendarId() but never subscribes. Nothing runs, so insertEvents is never called and the emitter never completes. If it did run, the lambda returns null, which RxJava rejects as a mapper result. Subscribing directly fixes this: insert the events and call emitter.onComplete() on success, and pass failures to emitter::onError so the caller sees them instead of hanging. A flatMap into a Completable would also work, but we already hold an emitter, so a plain subscribe is simpler.

In insertEvents, ORIGINAL_ID refers to the _ID of the event that a recurrence exception belongs to, so putting our SCEvent id there is misleading and could probably confuse the provider. UID_2445 is a free-form event identifier, so I'll store the id there and keep the comment's intent. Any lookup that reads ORIGINAL_ID still needs checking. A test should check that rows appear with UID_2445 set and that a failing calendar lookup reaches onError.